The native bank-linking host only runs its view model's effects, opening a URL or finishing with a result. It never shows the panes. Launching it on a route shows nothing. Navigating to another pane changes nothing on screen, and a back press doesn't step back through the panes. The host should show the pane for each route the panes' navigator takes, starting from the route it was launched with. A back press should return to the previous pane and record the pane that was left. A pane's failure should close the host with that error.

Today NativeLinkingActivity builds the linking graph and the NativeSheetViewModel. In onCreate it collects the view model's effects through ActionCollector. That is all it does, so nothing draws the panes. The library's content casts its host to FinancialConnectionsSheetNativeActivity, so a plain NativeLinkingActivity can't serve as the registered host anyway. I'll make the base abstract and launch the library activity in tests.

The host needs a few things. It needs a back stack, a navController built with A3.L_2. It needs a composer whose locals carry the graph, the view model, the host itself and the context, so a pane's content and view model come from the host's graph and ViewModelStore. It subscribes to the NavigationManager's navigated flow. For each route it pushes an entry whose route is the part before '?' and whose arguments come from the query, then redraws. For back presses I'll register an OnBackPressedCallback that reuses DispatchTask(3, …) with the controller rather than writing new back logic. That keeps the backClicks bookkeeping in one place.

The launch route arrives in an extra, EXTRA_ROUTE. If it's present I navigate to it; otherwise I just show. Backing out of a nested pane should land on the earlier entry, not empty the stack. DispatchTaskTest therefore needs a second entry, and should expect "manual_entry" to remain current after one back. ScreenContentLambdaTest now composes inside a composer seeded from the host's locals. It checks the initial "close" chrome and the "Verifying" status after navigating to the warmup pane. The existing activity test switches to FinancialConnectionsSheetNativeActivity.

The new test should pin down the whole loop. Launch on "networking_link_login_warmup" and see "Verifying". Navigate to partner_auth with a referrer and see "close" then "PARTNER_AUTH". Press back, return to "Verifying", and check that backClicks holds exactly PARTNER_AUTH. Then take the VerificationViewModel out of the host's store under its pane key and force its payload to a Failure("offline"). Re-show and click the error. The host should be finishing with "offline" under "error" in the result bundle. That last step proves the pane's view model really lives in the host's store.